Several viewer tests assume that background work is finished after a single settle of the main looper. Page turns, search counts and long-press text selection finish on other threads, so these tests can fail at random. Two behaviours also have no coverage. A double tap while zoomed in should animate back to the fit-to-screen scale. Switching to reflow should show the text-reading toolbar with its next-page button. The tests should wait for the real outcome, within a fixed limit, before they assert, and they should cover these two behaviours so that regressions are caught.

Right now the tests in ViewerJobsTest do an action (a click, an editor action or a touch release), call settle() or let click() settle, and then assert straight away. That is fine for work done on the main thread. But turning pages, counting search hits in flowCount and building the TextSelector after a long press all seem to finish asynchronously. One settle is sometimes not enough. When it isn't, the test sees the old page, an empty count, or a ClassCastException where it casts interactionTool to TextSelector.

I want a small polling helper. It takes a BooleanSupplier and keeps calling settle() until the condition holds, giving up after 40 rounds, which is about ten seconds. Calling settle() more times, or idling for a longer fixed time, would just pick a new magic number and still race. Polling on the state I care about states exactly what the test is waiting for. The helper does not throw when it runs out of rounds. The assertion that follows then fails with its own clear message, and I keep that assertion rather than folding it into the wait.

For search I wait until the count reads "3" and view.isSearching() is false. Waiting only for the text could let a search that is still running change the state under findNext. After the two findNext clicks, and after the three next-page clicks, I wait for getCurrentPage() to reach 2. For selection I wait until interactionTool is a TextSelector, so the cast can no longer fail.

The double-tap test first zooms in with scale_in_btn and records that scale. It then sends two ACTION_DOWN/ACTION_UP pairs at the view centre, idling the main looper for 100 ms after each, so the gesture detector sees a double tap. The zoom-out is animated, and the animation moves forward only as frames are drawn. So inside the wait I draw the view into a bitmap-backed Canvas each round until the scale drops below the zoomed value. Then I assert it equals the fit scale within 0.001. This pins down that a double tap from a larger zoom goes all the way back to the smallest scale, not just one step down. It needs the view handler's message 1 to apply the finished animation's zoom by reloading the view, not to scroll to an offscreen position as it does now.

For reflow, the reading-mode switch has to bring up the text toolbar. The toolbar task should set ReadMode.TEXT when the page view is in reflow mode and ReadMode.NORMAL otherwise, before it updates the layout. In the test I assert that txt_next_btn is actually shown before clicking it, because a click on a hidden button would make the rest of that test meaningless.

While I am in the message handlers I also want to fix the argument comments on PageMessageHandler. Several of them describe zoom centres, display sizes or actions, but the calls they sit beside pass page and tile numbers, a save path and page number, and page-space click points. Wrong comments there are likely to mislead whoever touches the async paths these tests now wait on.